On a settings screen, recycled rows misbehave. Toggling a switch sometimes reports the wrong setting to the change listener. Scrolling can silently flip a preference or topic that belongs to a row that was bound earlier. Rows that should ignore taps can still react with an earlier row's click behaviour. Each row should act only on the item it currently shows, however often it is rebound.

Right now `setData` never updates `mSettingViewItem`. So `onSwitchChangedValue` keeps reporting the item passed to the constructor, even after the holder is rebound to a different row. The switch has a second problem. `setChecked(viewItem.isSelected())` runs while the previous bind's `OnCheckedChangeListener` is still attached. On any rebind after the first, setting the new row's state fires the old listener, which can write the old item's preference and change its topic. The existing comment only promises a clean result on the first bind. Click listeners have the same flaw. `setData` attaches them to `mRelativeLayout`, `mLinearLayout`, `mContentLayout` and `mNameText`, probably only in some branches, so a row bound without them keeps the earlier row's handlers and stays clickable. That breaks the promise that a null callback leaves taps on the value, password and arrow views inert.

The fix is to reset per-bind state at the top of `setData`. I assign `mSettingViewItem`, clear those four listeners and set the views non-clickable, then detach the switch listener before calling `setChecked`. Updating the stored item is better than capturing `viewItem` in the closure, because the listener already reads the field. The comment should then say it reports the currently bound item. A test should rebind one holder to a second item and check three things: setting the checked state writes nothing, toggling reports the second item, and a null-callback bind leaves the layouts unclickable.